The file helpers in FileUtils leak file handles when a read or write fails partway. The read path and the save path close their streams only on success. Streams should always be closed, even on an exception, so repeated failures don't exhaust descriptors.

Right now the read helper opens a BufferedInputStream over a FileInputStream, reads into the byte array, then calls close as the next statement. If read throws, close never runs. The surrounding catch only logs, so the descriptor stays open until finalization. The save helper has the same shape: write, flush, close in sequence. An IOException from write or flush skips close and propagates with the stream still open. I'll wrap each stream in Kotlin's use block, which closes in all cases. It also keeps the original exception primary if close itself fails. That is tidier than a hand-written try/finally, and the existing try/catch around the read stays as is.

Behaviour on success is unchanged. The read still ignores the return value of read, so a short read still goes unnoticed. I'm leaving that for now. The explicit flush before close is redundant but harmless. A good test would make write or read throw and check that the underlying stream is closed.